On an expert's KingPan person page, another user can tap 查看 on the expert's open quiz in 最新竞猜, and the row then shows which side the expert picked. If that user leaves and opens the same expert's page again, the row has lost the reveal: it looks as if the quiz was never viewed, and the side is hidden again. A quiz that has already been viewed should keep showing the expert's side every time the page opens, without another tap, so users do not have to repeat an action they have already taken.

Today the reveal only holds for the lifetime of one page. In the record list of PersonRecordFragment, tapping quiz_view_button asks the server, and once it answers, quiz_result_text shows the side, for example 客队. The test for this opens KingPanPersonActivity once, waits for the adapter to hold two items (the 最新竞猜 header and the open quiz), clicks the button and checks the side text. Nothing checks what happens when the page is built a second time. My guess is that the shown state lives only in the row or adapter model of that one page, so a fresh activity rebuilds the row as unviewed. Either the list the record fragment loads does not carry a viewed flag with the side, or the fragment ignores it when it binds the row. I need to confirm which in the loading and binding code before I decide where the fix goes.

I prefer to have the revealed state come from where the list is loaded, so a rebuilt page knows by itself that the quiz was viewed. Keeping a local cache only inside the fragment would break across process restarts and other devices, and it would not match what the server believes. If the list response does not already say whether the current user viewed the quiz, that data source and the binding both need to change. The binding also has to handle a row bound as viewed with no click: the view button hidden or disabled, and the result text visible.

The test should run the page twice for the same viewer. On the first open it clicks 查看. On the second open it must not click, and it should still find quiz_result_text visible and reading 客队 after a layout pass. Each open should keep the wait for two items so the check runs against loaded data. The viewer's login stays the same between the two opens.